In the directions summary screen, the map/steps toggle button's click wiring sits apart from the other buttons' wiring. It should be set up next to the Go button's handler so related setup reads together, and tapping the toggle must still expand or collapse the bottom sheet.

Right now, right after hiding llDirectionsSummaryBottomSheetCoordinator, the setup registers llNavigationStepsMapToggleButtonBackground with an LLFaultTolerantClickListener that calls toggleBottomSheetExpandedState. Only then does it wire editButton, which calls onBackPressed once, and another button that calls onBackPressed twice. After those comes llNavigationGoButtonBackground. I want to move the toggle registration to just before the Go button's listener, so the two fault-tolerant bottom-area handlers sit together. The edit and back-out handlers then come first.

As far as this setup goes, this is a reordering and not a change in behavior. Each setOnClickListener call only assigns a listener, and no click can arrive while this code runs. The only risk is if something between the two spots could throw and leave the toggle without a listener. That seems unlikely for plain listener assignments. A check should confirm that the toggle still flips the sheet's expanded state, that edit backs out once, and that the other button backs out twice.